The getLocation Cordova plugin still builds its location lookup on the older LocationUtil helper from the product's base location package. The rest of the app is being moved onto a smaller set of shared utility classes, and this plugin is one of the remaining callers of the old helper. It should use the project's shared AMap location utility, which is used elsewhere, so that there is only one AMap location setup to maintain. Web pages calling the plugin must see the same behaviour as today: a location is started, stopped on timeout or result, and stopped on destroy.

Right now GetLocationPlugin keeps a LocationUtil in getLocationUtil. It builds it with the Cordova activity and a Handler, then calls locationClient.startLocation() and starts a Timer. Two branches of the timer task check locationClient for null, stop it if isStarted(), and cancel the timer. onDestroy does the same stop after also checking getLocationUtil for null, then deals with mTimer. The only tie to the old helper is its type, its constructor and its public locationClient field.

The need is consolidation. Other callers across the project are moving to shared helpers: ToastHelper becomes ToastUtils, Complat_DensityUtils becomes DensityUtil, MaterialDialog moves to the platform package. This plugin should point at AMapLocationUtils in product.util and not at the base location package's LocationUtil. AMapLocationUtils takes the same (activity, handler) constructor arguments and exposes its client as mLocationClient. So the swap is the import, the field type, the constructor call and every locationClient reference. The startLocation, isStarted and stopLocation calls stay as they are.

There is also a new GetLocationUtil in the platform utils package, with a LocClient that has start/stop/isStarted. I'm not using it. Its listener only puts "city" into the message, and it signals with what=456 or 123. The plugin's handler probably expects more than a city name, and it may expect different message codes. Moving to it would mean rewriting the handler, not just renaming. I still need to confirm that AMapLocationUtils posts to the handler with the same what values and data keys that the plugin's handleMessage reads. If they differ, the rename alone would quietly break results, so I need to check that before relying on it.

The null handling should stay as it is. In onDestroy the plugin is guarded against getLocationUtil never having been built. The timer branches check only the client, which is fine because the timer is started after the helper exists. A test should cover these behaviours: starting the plugin calls startLocation on the AMap client; a timeout or a result stops a started client and cancels the timer; onDestroy stops a running client. It should also check that a successful fix still reaches the web page in the same shape as before.